In the group member list, the placeholder row whose id is "-1" sometimes shows a member's name and status background. This happens when the row reuses a view that last showed a real member. The placeholder should always appear with no name and no status background.

In convert, the "-1" branch only loads the group placeholder image into the avatar. It never touches tv_name or the background of iv_userhead. Views are recycled, so a holder that last bound a real member keeps that member's text and background. The placeholder then shows a stale name and ring. The class comment even says no name is set, which is exactly the problem. It should instead say the name is cleared and the background is removed.

The simplest fix is to reset both in that branch: set tv_name to an empty string and the iv_userhead background to resource 0. Hiding the views would be the other option, but then the other branch would have to make them visible again. Resetting values keeps that branch as it is. The equals call on getId still assumes a non-null id. A test should bind a member, then rebind the same holder with the "-1" item, and check that the name is empty and there is no background.